MonitorManager works out whether the app uses a large heap and hardware acceleration by testing ApplicationInfo flags against bare numeric literals. That is hard to read and easy to get wrong. The checks should clearly say which flags they test, and the results should stay the same.

Right now MonitorManager sets largeHeap by masking appInfo.flags with 1048576, which the comment says is 1 << 20. It sets hardwareAccelerated by masking with 0x20000000. A reader has to know the Android flag layout to see what these tests mean, and one wrong digit would flip a reported device trait without anyone noticing. The platform already provides ApplicationInfo.FLAG_LARGE_HEAP and ApplicationInfo.FLAG_HARDWARE_ACCELERATED. Using them makes each check explain itself, and the comment can then drop the bit arithmetic.

I should confirm that both constants really have these values. I should also check that they exist at the project's compile SDK and minimum API level. They are compile-time constants, so they get inlined, and older runtimes should be fine. The logic stays a single-bit mask compared against zero, so the two booleans behave exactly as before. A test could give ApplicationInfo.flags with each bit set or cleared and check that largeHeap and hardwareAccelerated come out the same as they did with the old literals.